Web pay pages misbehave in several ways. A product name or role name with spaces or an ampersand (for example "Gems & More" or "Ann Lee") reaches the pay page cut or split into the wrong parameters. A link in the pay page with characters a strict URI parser rejects, such as a space or "|", does not load. The page's JavaScript bridge stays attached after the user goes to a page on another host. Pay info with an area id of 0 is reported as a failure but the pay flow continues anyway. Fix all four.

Right now `DHPlatform2otherpay` builds the web pay URL by appending raw values to the pay list's `linkUrl`. These include the token, uid, user name, role id, product id and name, memo, remark, region, currency and sdk memo. A product name of "Gems & More" ends `proName` at "Gems " and starts a stray parameter. A memo of "m=1" and a name with a space are just as fragile. In the same method, the checks for areaId 0, an empty roleId and an empty currency each call `onDHSDKResult(2, 1, "fail to get pay info")` and log, but none of them returns. Execution falls through to the later checks and the pay request, so the caller can get more than one result and the pay list can still appear.

For the URL, I will wrap each free-text value in `Uri.encode` and leave the numeric ones alone: price, areaId, proNum, and the fixed channel and game id parts. Encoding the whole assembled string is the obvious shortcut, but it would not work. `linkUrl` already has a query, and its "&" and "=" must stay as separators. Only the values can be escaped. For the validation, each failing check just needs to return after reporting, so the caller gets exactly one failure and nothing more happens.

In `WebPayDialog.shouldOverrideUrlLoading` the scheme is read with `URI.create(url).getScheme()`. That throws on a link like "help.aspx?q=a b|c", so the page's own help link never loads. I will switch to `Uri.parse`, which is lenient. It can return a null scheme, so the non-http branch must only run when the scheme is present and lacks "http". A null scheme then falls through to the normal handling, which ends in `view.loadUrl(url)`.

The bridge is the other half. The "CDLAndroid" interface is meant for pages on the pay page's own host. When the user follows a link to another host, the interface stays registered, probably because nothing removes it on navigation. Before loading, I will compare the target's host with the host of the dialog's own `url`. If they match, I attach a fresh `WebPayBridge`; otherwise I call `removeJavascriptInterface`. A null host counts as a mismatch. The test checks two web views, the "hpay" fragment's and the one from `showPayWeb`, and each needs the same behaviour. If they are not both driven by `WebPayDialog`'s client, the other class still needs a look.

The tests go in `PayChooserTest`. The first pays with "Gems & More", "Ann Lee" and "m=1", picks the web option, and parses the last loaded URL with `Uri`. It asserts that `proName`, `userName`, `memo` and `price` come back exactly. Then, for each web view, it sends three links through `shouldOverrideUrlLoading`. The first is a same-host link with a space and "|", which must become the last loaded URL. The second is on another host, and after it `getJavascriptInterface("CDLAndroid")` must be null. The third is the pay page URL again, and after it the bridge must be back. Closing with `dh_web_close` should still produce "NativeMgr.backCall('2','1','user close web')".

The second test calls `intercepor` directly with areaId "0". It idles the main looper 50 times, sleeping 20 ms each time, so any stray follow-up work has a chance to run. It then asserts the results are exactly "[2 1 fail to get pay info]" and that no "dh_pay_list_fragment" was added. That pins down both the single report and that nothing happens after it.